When the check-in reply from the server cannot be parsed, or parses but lacks one of the visit fields, the app silently swallows the error. The screen then reacts to whatever status it held from an earlier request, which can show a stale or wrong outcome. Such replies should be reported to the user as a server error.

In the check-in background task, I parse checkinresult into a JSONObject and read "status" into statusresult. Only when that is "success" do I read visit_recid, check_in_date and the other visit fields. Any JSONException lands in an empty catch. statusresult is a static, so if parsing fails before it is reassigned, onPostExecute sees the previous request's value. There is a worse case too: the status reads as "success" but a later getString throws because a field is missing. onPostExecute then treats the call as a success while the visit fields are stale or unset. A second, similar task further down the file has the same empty catch.

The simplest fix is to set statusresult to "server" inside both JSONException catches. I probably want to check that onPostExecute already maps "server" to an error message. Resetting statusresult before parsing would not cover the partial-success case, so the catch is the right place. I also update the stale comment. Tests should feed a malformed body and a "success" body missing a field, and expect the server-error path both times.